The Robolectric test classes each fetch the application from RuntimeEnvironment.getApplication() wherever they need a context. That repetition clutters the tests, including DirectoryTest. They should use the application that the shared test base already offers, so the context comes from one place.

DirectoryTest extends AppTestBase, yet it calls RuntimeEnvironment.getApplication() twice. One call sets AppContextHolder.appContext in the groups() setup. The other builds the MMDirectoryView in withDirectorySyncEachCompanyGroupIsListedAndOwnGroupsCanBeOff. Other tests do the same thing in their own ways: a private Context field, a local Application variable, or the call inline. The base class probably exposes the application as a field named app. Using it makes every test read the same way and leaves one place to change how the context is obtained. The alternative is a local helper or field in each class, and that would only keep the duplication going.

For this file, I replace both calls with app and drop the RuntimeEnvironment import, which then has no other use. The ShadowDialog and ReflectionHelpers imports stay. I still need to check that app is set before this class's @Before runs. It should be if the base class assigns it at field initialisation or in its own @Before, since JUnit runs superclass @Before methods first. No new test is needed. The existing directory tests should pass unchanged and give the same rows.